The model classes for the manga database now declare their text fields such as name, imgUrl, urlManga and source as non-null, but the DAO implementation still hands its nullable cursor values straight to their constructors. It no longer compiles against the models. Every read path must build AllManga, CurrentManga, DownloadManga, FavoriteManga, HistorySearch, NotifyUpdate, Popular, RecentManga and ReaderSettings with non-null text again. A lookup that matches no row should still return null rather than throwing. This matters because screens and the view model now rely on these fields never being null.

Right now each query method in MangaDao_Impl reads every string column into a `String?` temporary. If `_cursor.isNull(...)` is true it stores null, and otherwise it calls `getString`. It then passes those temporaries positionally into the model constructors, for example `AllManga(_tmpId, _tmpName, _tmpImgUrl, _tmpUrlManga, _tmpSource)`. That worked while the model parameters were nullable. Now that the models' string fields are non-null, every one of these constructor calls is a type mismatch.

I see two ways to fix it. One is to give the models back their nullable fields, but that undoes the point of the change. The view model now takes non-null entities in `addAllManga`, `addFavManga`, `addSave` and the others, and callers are meant to stop null-checking names and sources. The other is to make the cursor code produce a non-null value. I'm asserting with `!!` at the constructor call. I'm not substituting an empty string, because a NULL in a column the model calls non-null means the row is broken. Turning it quietly into "" would store a manga with no name or source that later lookups by name and source can never match. I'm also leaving the `isNull` branches alone, so the read logic stays the same and only the point where the object is built changes.

I apply the assertion only to fields that the models now declare as non-null `String`. On the constructor side that means `_tmpCollection` for FavoriteManga, `_tmpDesc`, `_tmpAuthor`, `_tmpStatus` and `_tmpFullName` for CurrentManga, `_tmpChapter` for RecentManga, and `_tmpHistory` for HistorySearch. `_tmpGenre`, `_tmpChapters`, `_tmpNewChapter`, `_tmpData` and `_tmpPress` stay as they are, so I assume those types still match, though I should confirm against each model. Ints, booleans and the `_tmpBr` float in ReaderSettings need no change. Both the plain and the callable or LiveData variants of each read have to be covered. FavoriteManga alone is built in several separate methods, and missing one would leave a compile error.

The important edge case is the no-match path. Single-row reads such as `mangaSearch`, `searchFavManga` and the CurrentManga and NotifyUpdate lookups keep their `else { _result = null }` branch. The interface now declares `AllManga?` and `FavoriteManga?` for those, so the `!!` only runs when a row was actually found. The trade-off is that a row that really holds NULL in one of these columns now throws a NullPointerException at read time instead of coming through. Any old database rows with null text would surface there, so I should check whether the schema or a migration enforces NOT NULL on those columns.

Other code moves alongside this. In MangaDao, the query parameters become `String?` so that callers can still pass possibly-null search terms, and single-row returns become nullable. `readCurrentFavManga` becomes `LiveData<Boolean?>`. In the view model, `readSave` becomes `LiveData<SavedInst?>`, the add methods take non-null entities, and thin launchers for download, history, recent, settings and recent deletion are added. The repository exposes `save` as `LiveData<SavedInst?>` to match.

A test should store entities through MangaViewModel the way the screens do, on Robolectric's SQLite, and read them back. It should check that name, source, image URL and the other text fields round-trip unchanged. It should also check that a lookup for a name and source that don't exist returns null instead of throwing. Both the list reads and the single-row reads need coverage, so every entity type that gained assertions is exercised at least once.